The recent-activities screen code is hard to read because of misleading or cryptic local names. An adapter is called `list`, a subtype loop variable is called `fast`, and a temporary is declared only to be returned at once. The code should read clearly, with behaviour left exactly as it is, so that future changes to activity lookup and group expansion are easier to review.

In `openAllGroups` the value from `getExpandableListAdapter()` is held in a variable named `list`. It is an adapter, and the loop only asks it for `getGroupCount()` before expanding each group. `getFitnessActivity` declares a `FitnessActivity fa` up front, assigns it inside the match branch and returns it immediately. That is just noise. `getSubType` names its loop variable `fast`, which is unclear for a `FitnessActivity.SubType`. I am renaming these to `adapter` and `subType`, and returning `m_datedActivities[i].m_fa` directly. I am not restructuring anything, for example with an enhanced for loop or caching `SubType.values()`, because the goal is readability with zero behavioural risk.

The lookups still match by localized display string via `m_context.getString(...)` and still return null when nothing matches. Both stay untouched. The same cleanup applies to a few sibling names nearby, such as the activity's field naming for this view and a vague loop variable in its dedup loop. Tests need nothing new. Existing ones should still pass: lookup by display string returns the right activity or subtype, an unknown string returns null, and every group expands.